The login screen decides between username/password mode and phone-number mode by comparing the login entry type to a bare `3` in several places. It also passes a raw `-1` where a layout rule expects "true". Other screens have the same habit with pay types, login types and activity request codes. Readers currently rely on nearby comments to learn what these numbers mean, and changing one value means hunting down every copy. The codes should be referred to by meaningful shared names, with login and payment behaviour staying exactly as it is.

In `PhoneLoginFragment`, the check `getLoginEntryType() == 3` appears in several places, all with the same meaning: username/password mode.

- In `onCreateView` it picks the user panel over the phone panel, sets the title and button text, and re-centres the social row.
- In the social-row setup it appears twice in the large condition that decides whether the row of other login types shows at all.
- It appears again in the two visibility calls for `btnLocalPhoneLogin` and `btnSmsLogin`.
- The login click handler uses it to validate the username and password rather than the phone number.

The only thing that says what `3` stands for is a pair of comments. The centring rule also uses `lp.addRule(RelativeLayout.CENTER_IN_PARENT, -1)`, with a comment explaining that `-1` is `RelativeLayout.TRUE`.

The issue is readability and drift, not wrong behaviour. If the meaning of entry type 3 ever changes, every copy has to be found by hand. A stray `3` that means something else looks exactly like one that means username/password. The sibling files show the same pattern with other numbers:
- pay types 1, 3, 4, 6, 7 and 8;
- login types 2, 4, 6 and 8;
- request codes 8000 and 8002.

I want one shared constants holder with a nested group per concept, imported wherever a raw number is compared.

I considered adding a boolean helper on `GlobalConfig` such as "is username/password entry". That would read nicely here, but it only covers this one check. It would not help the `switch` statements over pay types and login types in the other screens, and those need constant expressions as case labels. So the holder's fields have to be compile-time `static final int` values, not enums or getters. Named integer constants fit every call site without changing any signature.

For `-1`, the framework already provides `RelativeLayout.TRUE`, so I use that directly and drop the comment that only existed to explain the number. The second half of that comment, about the fresh `WRAP_CONTENT` params replacing the layout-file params, still matters, so it stays.

The main edge case is value fidelity. The username/password constant has to equal 3, or the panel choice, the social-row visibility and the click validation all flip at once. The same applies to each pay type, login type and request code in the other files. If the 8000 and 8002 request codes are matched in an `onActivityResult` somewhere, that handler probably needs to switch to the same names too, and I should look for it.

Some remaining comments still say "entry type 3" or "type 3 pay". These are now slightly indirect, but still accurate, so they can stay.

All users of each code should move to the shared names in one go, so no mix of literals and names remains for the same concept. Any remaining literal comparisons elsewhere still need a search.

Because the behaviour must not change, a test should pin down the numeric value of each new constant against the literal it replaces. For example, the username/password entry type must equal 3, and `RelativeLayout.TRUE` must equal -1. Beyond that, a UI check in both entry modes should confirm the following:
- which login panel is visible;
- that the SMS and one-login icons appear only in username/password mode, and only when those features are open;
- that the login button validates the fields that match the mode.